AttributeHelperV1 ends its attribute-mapping work with a loop that visits every entry of the result map, fetches each list, tests it for null and then does nothing. The loop adds work and confuses readers. It should go, with the returned mappings staying exactly as they are.

After the mappings are collected into result through collectAttributeMappings, the method checks whether result is non-empty. If so, it walks the key set with an explicit Iterator, calls result.get(key) for each key, and null-checks the ArrayList<Integer>. The if body is empty. Nothing is changed or logged, and nothing leaves the loop, so the whole block has no observable effect. Nothing in the body throws. Only a map that failed on get could behave differently, and result is a HashMap, so that does not arise. Deleting the size check and the loop together is the honest fix. Rewriting it as a for-each would keep the same emptiness.

Removing the loop also removes the only use of java.util.Iterator, so that import goes too. The same cleanup fits the empty if branch in TspDetailsCollectionActivity.onLoginResult, which becomes a single negated condition. A test should assert that the returned map keys and their Integer lists match the input, including the empty case.